SubcategoryFragment still calls two members with unreadable names, t() on the submit button and z1() on ExtraListActivity. The submit button should appear when an option is toggled, and the toolbar title should show the current page's subtitle. Both calls should use names a reader can follow.

When a switch is toggled, the click handler sets the OptionItem's selected state to the switch's value and then calls submitButton.t() if the button exists. Later, when the subtitle branch runs, the code casts the activity to ExtraListActivity, calls z1(), and sets the subtitle as the title if the result is not null. These names are unclear. From the comment about an active toolbar, z1() is probably the support action bar, and t() is probably the button's show(). I want to call show() and getSupportActionBar() directly, so the code says what it does and depends on the standard API. I am not adding a wrapper, because that would keep an indirection nobody can read.

ParentCategoryFragment makes the same two calls and needs the same rename. A test should check that toggling an option shows the submit button. It should also check that the title becomes item.getSubtitle() when an action bar exists, and that nothing fails when getSupportActionBar() returns null.